Submitting a trip runs through SubmitTripAction. When the backend says the session can no longer be refreshed, it should send the user back to the phone screen so they can sign in again. Today the action still uses the old navigation and error model: it matches an UNAUTHORIZED error type and navigates to a generic root destination through the old navigate call. The app's navigation has moved to a back-stack router, and session errors now arrive with their own codes. Both submit paths should again return the user to the phone screen when the token refresh fails, and still report nothing in that case.

SubmitTripAction has two try/catch blocks around its fetch calls, one near the top and one further down. Each one branches on a SharedException by its `type`. For ErrorType.UNAUTHORIZED it calls `navigator.router.navigate(rootDestination(), DestinationRequest(DefaultLaunchMode, navigator.stateHolder.state))` and returns Result.failure(exception). Those names come from the old destinations, modes and shared packages. The rest of the code now appears to work on a Backstack router: the selected-trip bridge uses `router.popTop()` and `router.pushToTop(...)`. SharedException seems to carry `exceptionType` of the model3 error-code enum, whose relevant value is TOKEN_REFRESH_FAILED. So this branch likely no longer compiles, or no longer matches what the backend sends. Either way the user is not sent back to sign in.

In both catch blocks I match on `exception.exceptionType` and handle TOKEN_REFRESH_FAILED. The target is the phone screen, because that is where the app starts. I use `navigator.router.root.replaceAll(TrackingFactory.screenKey(), PhoneArgs(navigator.args.navigationDependencies, false))`. That clears the whole stack, not only the top frame, so Back cannot lead into a stale authenticated screen. I import ErrorCode under the alias ErrorType so the other `when` arms that refer to ErrorType keep reading the same. Those arms may name constants that also need checking against the new enum. The Backstack import may turn out unused here and needs a check. I still need to confirm what PhoneArgs' boolean means. I pass false on the assumption that it is not a special entry mode. Both branches still return Result.failure with the original exception and report nothing.

A test should make each fetch path throw a SharedException with TOKEN_REFRESH_FAILED. It should assert that the root back stack is replaced with only the phone screen key and args built from navigationDependencies. It should also check that the result is a failure carrying the same exception, with nothing reported. A second case should show that other error codes do not navigate.